The settings screen tests are fragile. The loop that looks for the started chat service crashes with a null pointer when some other started-service intent has no component. The ringtone-picking test also picks a system sound that the test environment's media player knows nothing about, so playing or previewing it fails. Both tests should run reliably, so the ringtone flow is really checked.

The helper in AcSettingsTest drains `getNextStartedService()` until it finds an intent whose component class is SvGalaxy. It calls `sent.getComponent().getClassName()` directly. Any started service queued without an explicit component, probably an implicit or action-only intent from elsewhere in the app, makes `getComponent()` return null and throws. I want such intents skipped, not crashing, so the loop condition should also continue while the component is null. Filtering inside the loop body would work too, but folding it into the while condition keeps the helper's shape.

In the ringtone test, the picked URI `content://media/internal/audio/media/7` goes back through `receiveResult`. The screen probably hands that URI to a MediaPlayer. Robolectric's ShadowMediaPlayer rejects data sources that have no registered media info. So before delivering the result, I register media info for that exact data source, built from the screen context and the URI, with a 500 ms duration and no preparation delay. The test should still assert what it did before: the picker action and whatever the screen stores once the looper idles. It should now get past playback without an error.